The shared hash-combining helper class in com.umeng.analytics.pro has an opaque name, A_2, that says nothing about its purpose. Many hashCode methods across the app call it. It should get a descriptive name so readers can tell what these calls do. Hash results must not change.

Right now TalroDexDetailUI.hashCode seeds the result with displayList.hashCode() * 31. It folds in showSaveBtn through A_2.f, then saveAsync and dloadAsync through FormatUtil.addObjectHash, and adds bothAsync last. Other classes use the same helper's e, g and h methods for ints, longs and lists, always with 31 as the multiplier. The only real problem is the class name A_2. It gives a reader no idea that it holds small hash-folding routines that many data classes share.

I'm renaming the class to Outlines rather than adding a wrapper or inlining the arithmetic. That keeps every call site a one-token swap: the import plus each qualified reference, including fully qualified uses like the one in PlaceInfo. The method names and argument orders stay the same, so hash values are unchanged. I'll grep the whole project for any leftover A_2 reference, because several other files use it too. A test that compares hashCode before and after on fixed instances would pin down that the values are unchanged.